The block-request test that checks that niu_block_request=1 holds back the SDK's requests hand-rolls its own plumbing. It streams over the mock server's recorded requests to count popup calls, and it drives Robolectric's main looper directly to pass the block window. Other tests already get these jobs from a shared support class. I want this test brought onto that shared support so it reads like its siblings and any later change to request matching or clock handling is made in one place. The behaviour it verifies must stay the same.

Today BlockRequestTest extends EntryTestSupport. It snapshots the popup count with server.getRequests().stream().filter(r -> r.contains("/niu/task/popup_windows/")).count(). It repeats that expression after the blocked attempts. To end the window it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). That accounts for three imports (shadowOf, Looper, Duration) that exist only for this one spot. DialogTestSupport probably already offers a requests(String) counter and an idle(long) helper. Its other users depend on those, so switching the base class and calling them drops the boilerplate and the imports. I'd rather do that than add a private helper here, which would just be a third copy.

One point needs a check. The shared counter takes a string like "POST /niu/task/popup_windows/", which probably matches the request line including the method. The old check only looked for the path anywhere. If the popup call were not a POST, both snapshots would be zero and the equality would pass without testing anything. So I need to confirm the SDK posts to that endpoint. I also need to confirm that idle advances the main looper the same way idleFor did. The test still calls await, logged and settingsRequests, and the serve() setup still has to work, so DialogTestSupport probably needs to offer all of these as well. That also needs a look.

What the test must still show is unchanged. While blocked, settings fetches fail with "niu request blocked" and preheat logs "no preheat popup: -1 niu request blocked". settingsRequests(0) stays 0 and the popup count does not move. After 3000 ms of idling, one updateNiuSettings(0) produces exactly one settings request.